The fit-to-area painting in SVGBackgroundRenderer names its area dimensions `wi` and `he`. In both branches, the one using the clip rectangle when there is no view and the one using the view size, these cryptic names sit next to the image's `w` and `h` and are easy to confuse. Give them clear names so the scale and centering math reads correctly. Painting behaviour must stay exactly the same.

The method reads the SVG size into `w` and `h`, then takes the target area as `wi`/`he`: from `state.clipWidth`/`clipHeight` when `state.view` is null, otherwise from `view.getWidth()`/`getHeight()`. It scales by the smaller of the two ratios and centers the result. With `w`, `h`, `wi` and `he` side by side, you have to stop and check which pair is the image and which is the area. A mix-up in `Math.min(wi / w, he / h)` or in the centering offsets would compile fine and paint wrongly. I'm renaming them to `areaWidth` and `areaHeight` in both branches so the formula says what it means and matches the existing comment about fitting the image into the area. Renaming `w`/`h` too would also be reasonable. But the image pair is short and already introduced from `state.svgWidth`/`svgHeight`, so the area pair is the real source of confusion.

This is a pure rename. The types stay `int`, the expressions are the same, and the view branch still centers at the origin without the clip offset. Zero-size division is still handled by `isPaintable`, as the comment says. Nothing outside the method refers to these locals. The comment's example of a 200x100 area with a 50x50 image should give identical output before and after.